The new-user coupon bottom popup still builds its claim request and recolours its button through the old request builder and an old shape-builder API. Those calls use inconsistent or unclear method names such as `D` and `f`. The popup should use the same request-building and shape-styling conventions the rest of the app is moving to, and claiming and the "去使用" state should keep working as before.

Right now the popup claims the coupon with `RequestBuilder.create("v1/group/receiveNewUserCoupon")`, chaining `method(1)`, `needLogin(true)` and `buildRequestModel()`, then awaits `asHttpResult`. After a successful claim it swaps the title image and sets the button text to "去使用". It recolours the button with `shapeBuilder!!.D(...)` and `.f(...)`, whose meaning is unclear from the names alone, and then refreshes the coupon list adapter. Other popups, view models and views are moving to the newer builder, with `setMethod`, `addParam` and `build`, and to named shape calls like `setShapeSolidColor` and `into`. This file should match them.

I'll import the new builder under the old name so the `RequestBuilder.create` call sites read the same. I'll replace the chain with `setMethod(1).build()` and switch the shape calls to `setShapeSolidColor(...).into(...)`. The new chain has no login flag. This endpoint probably needs a logged-in user, so I still need to check how the new builder handles login before I rely on it.

A test should pin down three things:
- the request still hits the same path with method 1;
- `isSuccess` still drives the received state;
- the button still ends up #333333 with the adapter refreshed.